Several test suites pin down behaviour nobody relies on. They assert that internal state-machine continuations fail when resumed at an odd label, and that passing the wrong type produces a ClassCastException. Those tests break whenever internals are reshaped. Keep only tests of real, observable behaviour.

In SetupStateLambdaTest, resumeBeforeInvokeFails builds a SetupStateLambda, forces its label to 2 and expects invokeSuspend to throw IllegalStateException. That exercises coroutine bookkeeping rather than anything a caller can reach. finishReferenceNeedsASetupFragment hands FinishWithResultReference a plain Any and expects a ClassCastException, which only checks an unchecked cast that typed callers can never hit. Both tests lock the tests to implementation details and add nothing to the behaviour contract.

I'll delete those two tests. I'll keep the argument-validation test and finishReferenceEndsTheActivity, which checks that the activity gets RESULT_OK and is finishing. The same cleanup runs across the other suites: StateCollectorTest, the binding-factory tests, and the cast-failure and label-resume tests there. Imports that become unused go with them. I'm not rewriting the tests as something sturdier, because no real caller path leads to these failures. The tests that remain cover the behaviour the app depends on.